The skirmish-mode code in BattleScreen is hard to follow because its state has misleading names. The flag that switches between campaign and skirmish is called `advanced`. Skirmish progress is kept in `bestLap`. The chosen map and difficulty sit in `cellFlag` and `cursorStateB`. The per-level wave table is `rawData`, the per-enemy reward table is `tileTypesA`, and the loader is `loadBonusTables`. Anyone changing skirmish behaviour has to work out what each name means first. These names should describe what the values are. Nothing the player sees may change, including save data.

Right now a single static boolean, `advanced`, decides whether the game runs the campaign or the skirmish. When it is true, the game saves to slot 3 instead of 2 and finishes after level 10 instead of 12. It also skips `isGroupStart`, the skipped-section scan in the level bytes, and the special cases for levels 4, 8 and 9. It calls the table loader in load step 10 and shows a chosen map in step 13. Menu 159 and menu 29 set it to true, and the campaign entries clear it. The name says nothing about any of this. Formation and GameState read it as well.

The other fields around it have the same problem. `bestLap` holds the current skirmish level. It is stored in settings byte 2 next to `maxUnlockedLevel`, copied into `GameState.vars[23]`, and restored when skirmish resumes. `cursorStateB` is the value of menu entry 42, range 0 to 2, shown as text 43 plus its value. In the loader it picks which pair of bytes becomes `bonusStart` and `bonusEnd`. That makes it the skirmish difficulty. `cellFlag` is entry 48, range 0 to 3, shown as text 115 plus its value and passed to `GameState.show`, so it is the skirmish map. Both are stored in settings bytes 5 and 6.

`loadBonusTables` reads resource 40. Its first byte, now `cursorStateA`, is the number of levels in the table. The loader then reads the row count for each level, keeps the count for `currentLevel` in `rowCount`, and reads that many 11-byte rows into `rawData`. `rowCount` also goes into `GameState.vars[19]`. The attack-node code treats each row as a wave: byte 0 is a base count and bytes 6 onward are counts per enemy kind. `tileTypesA` holds five shorts. Formation indexes it with `kind - 20` when a side-1 unit dies and adds ten times the value to `budget` and `bonusCount`, so it is a bounty per enemy kind.

The fix is a pure rename, with every use updated in the same change: the mode flag, level, difficulty, map, wave table, wave count, level count, bounty table and loader. I considered pulling skirmish state into its own class, which the clustering of these fields invites. But that would touch the save and load code and a great many call sites for no change in behaviour. A rename keeps the risk close to zero. I am leaving `tileTypesB`, `tileTypesC`, `cursorStateD`, `bonusStart` and `bonusEnd` alone. Their meaning is less clear from how they are used, and guessing a wrong name would be worse than keeping a neutral one.

Outside this file, Formation's kill handler and GameState's opcodes 4 and 21 use the flag and the bounty table, so they must switch to the new names. Because these are package-level statics, I still need to search the whole project for any remaining reference to the old names, or the build will fail. Everything that matters to the player stays the same: the settings byte positions, the slot numbers, the menu ids, the text offsets and the order of reads in the loader.

For checking, a clean compile is the main gate. Beyond that, a quick run should confirm a few things. Starting a skirmish still uses slot 3 and resumes at the stored level. Changing difficulty and map in the setup menu still shows the same labels and persists across a restart. Killing enemies in skirmish still adds the same bounty to the budget. A campaign run still ends at level 12 and honours the level 9 condition.